The member-range helpers and the central control service are hard to read because of placeholder names. Cache results are called `member1`, a list of `Member` is called `orgMemberDtos`, a parameter is called `BusinessModel` with a capital letter, a merge result is `result1`, and set parameters are `key`/`key1`. Related classes have the same problem, for example a single template id named `tempIds`. Please give these names that say what they hold, so the range-resolution logic can be reviewed and maintained safely. Behaviour, public signatures and every result must stay exactly the same.

This is a readability pass only, and I want to keep it free of any behaviour change. Today `toRangeStringShow` collects names into a throwaway `collect1` and then joins it with ",". The range-number helpers keep each cache lookup for `RangeEnum.ALL` in a list called `member1`, sitting next to a loop variable `member` and a single lookup `myself`. `mbgRangeString` fills a list of `Member` objects named `orgMemberDtos`, even though they are not DTOs. Its `BusinessModel` parameter also looks like a type. These names make it easy to confuse the list of range members with the member being resolved.

For the cache results I'm choosing `rangeMembers`, because the list holds the whole range returned for one member number. The obvious alternative is plain `members`, but that name is taken: the method that filters `OrgMemberDto` entries already calls `members.stream()`, so `members` is its parameter. The helper with the view-group fallback probably takes a `members` parameter too, judging by how `toRangeNumbers` is called. `rangeMembers` avoids shadowing in all three places. In `mbgRangeString` the method-level list can safely become `members`. The only nearby name is the inner `kd.epm.eb.common.cache.impl.Member member`, which is different, and no parameter there is called `members`. `BusinessModel` becomes `businessModelId`, matching `businessModelId` in the range-number helper.

In `toRangeStringShow` I'll inline the temporary list instead of renaming it. The documented contract has to hold after that. A null list still throws, because `members.stream()` is still called on it directly. An empty list still gives an empty string, because the same collection still goes to `StringUtils.join` with ",". Nothing else in these methods moves. The `views == null` fallback to view 0 stays. So does the id check in `noneMatch` that stops a member found in several views from being added twice. The `isEmpty()` guard stays in the first helper, and the `OrgMemberDto` variant still has only a null check. Empty `memberString` input still returns `Collections.emptyList()`.

The same cleanup applies in the neighbouring classes. In `CentralizedServiceImpl`, `orgMemberDtos` becomes `orgMembers`, `result1` becomes `mergedMembers`, and the private two-set `checkContains` gets `first` and `second`. In `BgmdMainSubControlHelper` a redundant local in `deleteValidate` is dropped, a lambda parameter and a query result get real names, and the map parameter of `validateDataWhenImport` is renamed along with its javadoc tag. `getReportProcess` takes one template id, so `tempIds` becomes `tempId` in both `IReportProcessService` and `ReportProcessServiceImpl`, including the interface's `@param` line. Parameter names are not part of a Java signature, so callers need no edits. I still need to search for any reflection or name-based binding that might rely on these names, which is probably none.

The risks are capture and shadowing mistakes. Inside `mbgRangeString` the lambdas read `member`, not the renamed list, so `member` must stay effectively final in practice. It does, because it is only assigned once. The reassignment of `rangeMembers` inside the view loop is fine, because no lambda captures it; the streams are created from it inline.

Tests should fix the observable behaviour before and after the change. `toRangeStringShow` should keep its join order, give "" for an empty list and throw for null. `mbgRangeString` should cover property entries taken straight from the JSON, unresolved numbers being dropped, de-duplication by id across several views, and the view-0 path when the view group is null. The range-number helpers should include a leaf member's own number only when it is a leaf, and should stop at the first view that resolves the member.